The category-list fragment's members have been renamed: its category list field, tab-setup method, failure handler, page loader and load-more flag. The callbacks and listeners that reach into the fragment still use the old names, so they must be brought in line to compile.

CategoryListCallback writes the fetched list into the fragment's categoryList field and checks that it is non-empty. If so, it hides errorView and calls setupTabs. Every other path but a null bean, which throws a NullPointerException, ends in onLoadFailed: offline, request failure, no data, or an empty list. Those names no longer match the fragment. The list field is now categories and tab setup is setupIndicator. The failure handler now carries the name requestData, while the old requestData, which starts a page load, is now loadPage. I keep the control flow exactly as it is and only change the member references.

The trap is the name swap. A leftover requestData call in the retry or load-more listeners would compile, but it would silently hit the failure path. So FreeVideoRetryClickListener and FreeVideoLoadMoreListener must switch to loadPage, with loadingMore becoming needReload and tag becoming TAG. TabSelectListener moves to categories and trackCategoryButtonClick. I should still grep for any other callers of the old names. A test should pin that an empty list and a failure code both reach the failure handler, and that retry and load-more start a real page load.